The Android test suite has three copies of the same helpers, and they have started to drift apart. The pay tests, the news tests and the share tests each carry their own way to tap a piece of shown text, to wait for network requests to finish, and to record what the app sends to the WeChat SDK. The copies differ in small ways. For example, the pay test's wait checks the running calls only once.

These helpers should live in one place that every app test can use, so they behave the same everywhere. The SDK should also be handed back cleanly after each test.

Right now PayTest has its own private tapText, settle and recordWechatRequests. NewsTestCase has a public settle and tap. ShareTest swaps WxApiUtil.get().api for a proxy in a @Before method and puts it back in an @After method. They all extend AppTestCase, directly or through NewsTestCase, so that is the natural home for the shared versions.

The copies are not equal.

- PayTest's settle waits once for the OkHttp dispatcher's runningCallsCount to reach zero and then idles. NewsTestCase's settle repeats that until no calls are running after the idle. That matters because a handler on the main thread may fire the next request.
- PayTest's tapText walks up from the found view. It performs an item click on the first AdapterView parent, or clicks the first view with listeners. It ignores the result of performItemClick.
- NewsTestCase's tap asserts that performItemClick returns true and fails with a clearer message.
- The proxy in ShareTest calls method.invoke directly, so an exception from the SDK comes back wrapped in InvocationTargetException. PayTest unwraps it.

In each case I keep the stricter variant. Where the two tap helpers differ in order, the news version wins: it checks hasOnClickListeners on the current view before looking at the parent, and it asserts the item click.

For the WeChat recording, I move the proxy logic into AppTestCase.recordWechatRequests, which returns the live list of sent requests and uses the unwrapping invoke. The restore step also has to move. PayTest kept an undo list that its @After ran, and ShareTest had its own @After. I want AppTestCase to own the cleanup instead. A single restoreWechat Runnable field, run in AppTestCase's existing teardown after idle(), does the job.

One edge case needs care. If a test calls recordWechatRequests twice, the second call would capture the first proxy as "real". So I only set restoreWechat when it is still null. That way it always puts back the SDK that was there before the first wrap. Each test runs on a fresh instance, so the field starts null per test.

With that in place, the local copies go away.

- PayTest: drop the undo list, settle, tapText and recordWechatRequests, plus the imports they needed (AdapterView, assertNotNull, WxApiUtil, OkHttpUtils, IWXAPI, Proxy, InvocationTargetException, ArrayList). Rename its @After to clearPayAnswer, since all it does now is PayTask.setNextResultForTest(null). Replace the tapText calls with tap.
- NewsTestCase: shrinks to the dead-server and row-counting helpers.
- ShareTest: its @Before just assigns sent from recordWechatRequests().

AppTestCase picks up the imports for AdapterView, ViewParent, Dispatcher, WxApiUtil, IWXAPI, BaseReq, Proxy, InvocationTargetException and assertTrue.

There is a behaviour change to check in PayTest. tap now asserts that performItemClick returns true. The news-type and message list rows must have item click listeners for that to hold. They should, since those flows navigate on item click, but I will run the pay tests to confirm. Any PayTest call to settle also gets the looping version now. That is strictly more waiting, so it should not break anything.

These are test helpers, so the existing pay, news and share tests are the real check. They must still pass, and ShareTest must still see its requests. What I most want to pin down is that the WeChat SDK is restored after a test that recorded twice. I also want to confirm that a later test sees the real api rather than a stale proxy. Running ShareTest and PayTest in one JVM exercises that path.